The circle activity add/edit screen still builds its publish request and reads existing activity details through the older home-module request and bean classes. The activity data it exchanges with its presenter is moving to other activity model classes, so the screen no longer lines up with what it sends and receives. It should work with those models. Publishing must still send the same content: cover, detail text, dates, and the picture, frame and video lists. Editing an existing activity must still fill in the title and cover. Creating and editing circle activities must keep working.

Right now, when the screen loads an existing activity, `getActivityDetail`'s success callback casts the incoming `Object` to `ActivityDetail` and passes it to `showData`. That method sets the title and loads the cover from `getCoverUrlPath()`. On publish, `activityPublish()` fills an `ActivityBody`. It leaves `cover` null and sets `detail` from `detailDesc` and `endTime` from the trimmed end-date text. When there is no video, `picList` comes from `imageList` and the frame and video lists are empty. When there is video, it is the other way round, so none of the lists is ever null. `getResList` wraps each string in `ActivityBody.Media`. The body then goes to `mViewModel.activitySave` on the `CircleActivityPresenter`.

The presenter side is probably moving to different model types. Other screens are dropping `core.lib.home` beans in the same way. If that is so, `ActivityBody` and `ActivityDetail` no longer match what `activitySave` expects or what `getActivityDetail` delivers. The least disruptive fix is to switch the types at this boundary and leave the publishing logic alone. I could write a converter between the old and new classes, but that keeps the old home classes alive for no gain. So I'll build `app.task.model.Activity2` for the request and cast the detail to `circle.model.Activity2`. Both classes are called `Activity2`, so only one can be imported by its short name. I'm importing the publish one and writing the detail one fully qualified. Whether these are really two distinct classes is unclear and worth a look. If they turn out to be the same type, the qualified name could be dropped.

Edge cases. The cast in the detail callback is unchecked, so if the presenter hands back any other type, editing crashes with a ClassCastException. I need to confirm what `getActivityDetail` actually delivers. The new request class must expose the same public fields: `cover`, `detail`, `endTime`, `picList`, `frameList` and `videoList`. It also needs a nested `Media` that takes a string in its constructor, or `getResList` stops compiling. The detail class must still offer `getTitle()` and `getCoverUrlPath()` and whatever else `showData` reads further down. The guarantee that every list is sent non-null has to hold under the new types.

Beyond this file, `CircleActivityPresenter.activitySave` has to accept the new request type. Its detail fetch has to pass the new detail type to the callback. A test should pin down three things. Publishing without video sends the image list as pictures with empty frame and video lists. Publishing with video sends an empty picture list plus the frame and video lists. Opening an existing activity fills the title and cover.